The chart fragments pass bare numbers (0, 1, 2) to ChartUtils.caculateChartsData2 to say which kind of chart the data is for. Inside ChartUtils those same numbers pick the behaviour. Nobody can tell which number means cylinder, line or point without reading the utility, and a wrong number quietly changes how the data is bucketed and averaged. Each call should name its chart kind clearly.

Today ChartUtils.caculateChartsData2 branches on the raw chartType integer. For 1, it sets hourCount, dateSpaceCount and monthSpaceCount to -1, which skips the pre-fill loops, and it leaves out the trailing fillChartDatas on the day list. For 2, it keeps the bucket's collected data instead of averaging, so the `chartType != 2` branches are skipped. CylinderChartFragment passes 0, LineChartFragment passes 1 twice (systolic and diastolic), and PointChartFragment passes 2 with min 1 and max 5. I plan to give these values names in ChartType, next to ChartUtils in chartutils: CHART_CYLINDER, CHART_LINE and CHART_POINT. Every comparison in ChartUtils and every caller will use those names.

I'll keep the underlying values at 0, 1 and 2 and leave the parameter type as is. That way the change is purely one of naming, and any other caller I haven't updated still compiles and behaves the same. I still need to search for other callers. A stricter enum would catch bad values at compile time, but it would touch every signature. A test should run the same input through each chart type and check that the bucket counts, averaged versus raw values, and tail filling stay unchanged.